The coach-evaluation screen ("评价") misbehaves when item info from an earlier visit is cached: the cached items are parsed before the screen's selection state and grid exist. Also, if the coach's own evaluation loads before the item list, the item the coach picked is never highlighted. Cached items should show correctly, and the coach's pick should be marked whichever response arrives first.

At the moment the setup code runs detailData on the cached "jlpjinfo" string before it creates flagSelect and before it builds mGridAdapter and attaches it to mGridView. detailData fills jLpjxmBeanList and appends one false to flagSelect per item, so on that early path flagSelect is probably still null. The grid isn't wired up yet either. The fix is to parse the cache only after flagSelect, the adapter and the grid all exist. I'll move the call instead of adding null guards inside detailData, because a guard would silently drop the cached items.

The second problem is ordering. The coach's evaluation (jlToMypjs) and the item list come back separately. setData marks the coach's pick against flagSelect, which is probably built per item, so if the evaluation lands first there is nothing to mark yet. I'll have detailData, once it has added its flags, call setData on the first jlToMypjs entry when that list is non-empty. A test should open the screen with a cached "jlpjinfo" and check it loads without a crash and shows the items. A second test should deliver the evaluation before the item list and check that the coach's item ends up selected.